The grade/lesson grid screen misbehaves in three ways. Once a rewarded ad has finished, every later return to the screen jumps to the exercise finish screen again, not just the first. The grade list it loads stays empty, because the filled results are thrown away before they reach the UI. And it still refers to the old shared level/term holder, the old list host fragment and the old remove-ads screen, none of which match the rest of the app anymore. The finish screen should appear once per reward, the list should show its items, and navigation should reach the current screens.

Today `onResume` checks `rewardGranted` and, if it is true, replaces this fragment with `tamrin_exercise_finish`. The flag is only ever set to true and never cleared, so after one finished ad every subsequent resume (returning from another activity, rotating, coming back from the lock screen) pushes the finish screen again. The transaction is not added to the back stack, so the user cannot even back out of it to the grid. The reward should be consumed on first use.

The fix I want is to set `rewardGranted` back to false inside the `if` before building the finish fragment. Clearing it first means that even if something in the transaction path throws, we will not loop into it on the next resume. I considered clearing it in `onPause` instead, but that would drop a reward earned while the ad activity was in front, before this fragment ever resumed, which defeats the point. Consuming it at the moment it is acted on is the simplest correct form.

The second problem is in the background loading task. The loop above fills the grade items, probably through `addItem` into the `adapter` field, and then right before returning, the code reassigns `items` to a fresh `ArrayList<GradeItem>` and `adapter` to a new `GradeAdapter2` built on it. That empty adapter is what `onPostExecute` receives, so the list is always blank. I will drop the two reassignments and return the adapter that was actually filled. I need to check that `addItem` really writes into the `adapter` field rather than a local, and that the field is initialised before the task runs; otherwise returning it could hand back null.

The rest is keeping this file consistent with the renames elsewhere. The shared level/term singleton is now `AppState`, and the other callers (`ExitDialog`, `CustomDialogFragment`, `GradeBookGridFragment`, `GradeTabFragment`) already go through `AppState.getInstance()`. Apart from the branch taken when neither `ifKeyIsDone` nor `ifTelegramIsDone` holds, each branch of the two grid click handlers here sets level to `position` and term to `lessonId`, puts the same two values in the bundle under `CodingGet41` and `CodingGet42`, and opens `ListFragmentHost`; that host becomes `TabHostFragment`. I keep every branch doing exactly the same pairing so the next fragment sees identical values from the singleton and the bundle. The negative button of the dialog currently starts `AdsRemove`; `ExitDialog` now starts `MainActivity` for the same action, so I point this one there too.

Edge cases: the unlocked-or-not branches around `position > 1` and the `ifKeyIsDone || ifTelegramIsDone` test are unchanged; only what they construct changes. The `getFragmentManager()` call in `onResume` whose result is unused stays as it is. The new comments should describe the consumed-once behaviour and that the filled adapter is the one returned, replacing the stale comments that described the old behaviour.

For tests, I want to pin down three things. First, after the reward flag is set, two consecutive resumes replace the fragment with the finish screen only once. Second, after the loading task completes, the adapter bound to the list has the same number of items that the loop produced, not zero. Third, tapping a grid cell on each path pushes a `TabHostFragment` whose arguments carry `position` and `lessonId`, and `AppState` reports the same level and term.